The hand-written Dagger app component no longer matches the modules it wires. The teacher module now lives under the dalridex package rather than aiteacher, the language picker fragment has moved into the ailearnlanguage library, the categories view model is now LanguageViewModel, and the words DAO is now WordDao in the dao package. The component still refers to the old names, so the app does not build. Update the component so the graph resolves against the current classes, and so every screen and view model gets the same dependencies it got before.

Today the component imports LanguagePickerFragment from app.language.selection, CategoriesViewModel from app.language2, the teacher classes (AppDatabase, DalriDexMainActivity, TeacherFragment, TeacherViewModel) from com.library.module.aiteacher, and WordsDao from wordsdao. It casts pbRepositoryProvider.get() to WordsDao in several places: when building LanguagePreferences, and in the view-model factory switch for cases 0, 1, 2 and 11, which are CategoriesViewModel, FastRepeatViewModel, HistoryViewModel and WordsViewModel. None of these references compiles once the classes have moved.

The cause is renames and moves in the modules, not a change in the graph itself. The new injector interfaces for TeacherFragment, DalriDexMainActivity and LanguagePickerFragment already import from the new packages. So I keep the component's structure as it is and repoint the imports. I replace the WordsDao casts with WordDao, and case 0 constructs LanguageViewModel with the same three arguments: LanguagePreferences, Api and the DAO. I could add type aliases or leave forwarding classes under the old packages. That would keep two names for one thing in a graph that already depends on explicit casts, and it would hide mismatches, so I don't do it.

The casts need the most care. They are unchecked Object-to-type casts on values from providers, so the compiler only checks that WordDao exists. If pbRepositoryProvider still hands back something that isn't a WordDao, the failure appears as a ClassCastException the first time one of those view models or LanguagePreferences is created. Case 1 of the app-level switch returns ProvideWordsDaoFactory.provide(...). I still need to check whether that case backs pbRepositoryProvider, and that the factory's return type is now WordDao. The LanguageViewModel constructor should also take its parameters in the order LanguagePreferences, Api, WordDao.

The view-model maps are keyed by class-name strings. The new teacher key classes already spell out com.library.module.dalridex.ui.teacher.TeacherViewModel. For case 0, the CategoriesViewModelBindsKey and CategoriesViewModelKeyModuleKey names are still imported, and probably each carries a class-name string. If those strings still name app.language2.CategoriesViewModel, the lookup for LanguageViewModel will miss at runtime even though everything compiles. I need to check them, and both maps must list the same keys. The same applies to whatever keys the language picker uses.

I also need to watch the AppDatabase name. The component imports the dalridex AppDatabase, while the core module has its own AppDatabase in lib.module.core.database, reached through ProvideCoreDatabaseFactory. The component must not import both by simple name. The core one should only be reached through the factory, or referenced by its full name if the file needs it directly. The import of coredao.CoreDao stays, and the teacherdi factories (ProvideAppDatabaseFactory, ProvideTeacherDaoFactory) stay. Those factories probably also have to be moved onto the dalridex types, which still needs a look.

A test should build the component and request each view model through the factory. For ids 0, 1, 2 and 11 that means LanguageViewModel, FastRepeatViewModel, HistoryViewModel and WordsViewModel, which checks that no cast fails. It should inject TeacherFragment, DalriDexMainActivity and LanguagePickerFragment through their injectors. It should also check that every lazy class-key string matches the fully qualified name of a class that exists, and that the binds key and module key agree for each view model.